Form-close handling in LFView compares the message ID against bare numbers, -10 and -11. A reader cannot tell that these mean "form closing" and "child form closing" without digging through comments. The checks should use named event codes so the intent is clear and the values stay in step with other code that uses them.

Right now the listener loop in LFView treats -10 and -11 as special. For those two IDs it reads each listener's returned Object as a continue-or-stop answer. Further down, when no local listener has stopped a -10 and this is a childView, it forwards -11 to the form at _formlevel - 1. The literals carry meaning that lives only in the nearby comments. I plan to swap them for GlobalEventCode.FormClose and GlobalEventCode.ChildFormClose.

The listener interface's doc should also name GlobalEventCode as the source of the type argument, which fits this change. The constants have to keep the same values, -10 and -11, or form closing breaks quietly. I still need to check whether the call that sends -11 to the parent form, and other senders or listeners elsewhere, still pass raw numbers, and change those too. A test should confirm that a child view's close still asks the lower-level form, and that a listener returning Boolean.FALSE still stops it.